The UI helper module is full of redundant casts in the arguments it hands to Reflection, JavaObject and createMap. Examples are wrapping every element of an Object[] in an (Object)(...) cast, and casting the result of GetActivity to java.lang.Object before passing it to setObject. The code already compiles the same without them. All they do is make each call harder to read and review. The same noise appears across the codebase. I want these call sites cleaned up so they read plainly, with no change to what any helper does at runtime.

Today the helpers in this module build their reflective arguments with an explicit (Object)(...) cast on every element. The padding getter returns a map built by createMap with keys like "paddingLeft" and int values, each cast to Object. The divider setup passes the ColorDrawable through RunMethod4 the same way. The selector setup hands the StateListDrawable to RunMethodJO. The status bar routine casts the activity from Reflection.GetActivity to java.lang.Object before JavaObject.setObject. It then passes the flag constants 67108864 and Integer.MIN_VALUE and the colour through casts too. setPadding does the same with its four ints.

None of these casts change the type the compiler settles on. An element of an Object[] initializer is already converted to Object. Ints are boxed to Integer either way, and a String or drawable reference widens without help. setObject takes an Object, so casting the activity to Object before the call is a no-op. The bytecode should come out the same. That makes this a pure readability change: drop the wrapper casts and leave every expression otherwise alone.

I need to watch where a cast does carry meaning. Narrowing casts such as (int) around BA.ObjectToNumber(...) for the padding reads stay, because they convert a double to int. A cast to a specific view or array type chosen for overload selection would also matter. For instance, a String[] placed into a Map.Put needs the (Object) cast so the array is not mistaken for varargs. The companion Drive code keeps exactly that cast on "parents" for this reason. In this file, every cast I remove widens to Object inside an Object[] literal or into a parameter that is already Object, so nothing narrows or reroutes. I also leave the comment about setDividerHeight running after setDivider in place and keep that call order.

One subtle point is boxing of the int arguments to setPadding and to the Window flag calls. With or without the cast, autoboxing produces Integer. Reflection's RunMethod4 then matches them against the "java.lang.int" type strings exactly as before. Integer.MIN_VALUE stays the same int constant, so the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS value is unaffected.

The same cleanup is worth doing across the rest of the project for consistency. Other modules pass getObject() into AddView and ConvertToWrapper with a redundant (android.view.View) or (View) cast, and pass Map.Put keys and job tags through (Object) casts. Those sites should be swept together so the style is uniform. Any cast that actually narrows, like the (java.util.List) on a parser result, has to stay.

For verification, a test should pin the observable behaviour. The padding getter should still return a map with the four fixed keys and the view's pixel values. setPadding followed by that getter should round-trip the values. After the divider helper, the ListView should report the requested divider height, confirming the order still holds. The status bar routine should still set the colour on Lollipop or later and do nothing earlier. A clean compile with no new warnings is the main check that no overload resolution shifted.